The bean classes, UserCertificationX among them, tie fields to JSON keys through a `b_2` annotation imported from `nc`. It is unclear what that annotation is. These classes should use Gson's standard field-naming annotation so that the key mapping is plain and any Gson-based parsing reads the snake_case keys.

Right now every property of UserCertificationX is tagged with `@b_2("…")`, and the import is `nc.b_2`. The other bean classes across the mine, square and business packages follow the same pattern. I can't tell what `b_2` really is. Whether the deserializer in use honours it is something I still need to check. If it doesn't, fields like `back_img` or `user_id` would not bind to `backImg` and `userId`. The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and replace each `@b_2` with `@SerializedName`, keeping every key string exactly as it is. I'm not renaming properties to snake_case. That would push wire names into Kotlin identifiers, and keywords like "in" would still need an annotation anyway.

The same swap has to go into every class using `b_2`, including the KDoc comments that name it. After that, nothing should import `nc.b_2`. I'm not changing types or nullability. All fields stay non-null with Int timestamps, so a missing key still can't fill the class as declared. A test should deserialize a sample snake_case payload and assert that each field, for example `zfbFlg` from "zfb_flg", gets its value.